The sender service hard-codes two values that belong to other parts of the protocol: the 10-minute disconnection allowance used to seed the countdown, and the integer the head unit sends to confirm a session. If either definition changes elsewhere, this service silently drifts out of step, showing a wrong countdown or rejecting valid confirmations. The service should take both values from the places that own them. It should also give the local link reference in the expiry handler a clearer name. Behaviour must stay the same.

At startup the service creates a `ConnectionLease` from the current elapsed realtime and sets `disconnectedRemaining` to a literal 600000L. A comment explains that this number is the 10-minute allowance named in the stop reason. The lease's `expired(now)` check, though, decides when the service actually stops. So the displayed countdown and the real deadline come from two separate sources. After the key exchange, the connect path likewise compares `link.in.readInt()` with a bare 1397772339 before it stores the paired key. That number is the protocol's confirmation value and belongs with the pairing wire code, not in the service.

Since no other file changes, I expect `ConnectionLease` already exposes its allowance and `PairWire` already exposes the confirmation constant. I still need to check that both exist and are visible from here. I also need to confirm the allowance is a long in milliseconds equal to 600000, and that the magic is an int equal to 1397772339, so the comparison and the countdown do not change. The alternative of adding private constants inside `SenderService` would remove the bare literals but still leave two definitions that can diverge, so referring to the owners is better. The comment should drop the raw number while keeping the link to the stop-reason text "нет связи с ГУ 10 минут". That text itself still hard-codes "10 минут", which I leave as is.

In the expiry handler, `active2` only holds a snapshot of `link` before closing it. Renaming it to `current` makes it read better and keeps it clearly apart from `active`, the lease. A test should show that `disconnectedRemaining` starts at the lease allowance, that a handshake ending with the expected value succeeds and saves the key, and that any other value throws "ГУ не подтвердило подключение".